Several voice-command callbacks, fragment callbacks and members of the home screen have misspelled or misleading names: "DoNoting", "ShowHoleLine", "Replant", "initBleManger", a mirror flag passed in as "isVertical", a notification counter called "i", and many one-letter or "flag" parameters. This makes the voice routing and the Bluetooth key debounce hard to read and easy to misuse. Anyone implementing these callbacks should see the correct words and parameter names that say what the value means. Behaviour must stay exactly the same: the same spoken phrases reach the same handlers, and unhandled text is still spoken back.

Right now HomeActivity implements CommandListener, ControlListener and FragmentCallBack under names that misstate their purpose. CMDDoNoting gets the raw recognized text whenever VoiceUtil.beforeReturn sees a false result. CMDShowHoleLine handles "查看全程" (the whole route), and CMDReplant handles "重新规划" (re-plan). showMirror takes a parameter called isVertical and copies it into the isMirror field, and a comment exists only to explain that mismatch. The key debounce counts BLE notifications in a field named i, while onAccuracyChanged in the same class also has an int i. The two are easy to confuse.

The fix I want is a rename only. The spelling mistakes sit in interface method names, so I have to rename them everywhere they are used. CommandListener gets CMDDoNothing, CMDShowWholeLine and CMDReplan. VoiceUtil's dispatch and the log text in beforeReturn change to match, as does the constant MSG_CAll_PHONE. FragmentCallBack.initBleManger becomes initBleManager, and SettingBluetoothFragment's call and its comment follow. Parameter names in the interfaces and in HomeActivity should agree and describe the value. AwakeSuccess takes an awakeId, TTSCompleted takes an error, and CMDGoodBye takes answerText. CMDDoNothing takes spokenText, and the interface already names it that way. For CMDTurnBlackScreen the current name isTurnOn is the wrong way round, because true blacks the screen, so turnOff fits. In showMirror I name the parameter isMirror and assign through this.isMirror. Then the explanatory comment can go.

I also want to remove a few odd forms that look like they do something but don't. musicArray is created as an anonymous subclass of ArrayList with an empty body. That adds an extra class and an implicit reference to the activity. A plain ArrayList does the same job. In isBluetoothConnected, bleManager != null && bleManager.isConnected() is the same as the ternary ending in false. changeBrightnessAuto can pass the < 1 comparison directly without "? true : false". The magic number 2 in playSong and stopSong means "playing". I'll compare against a named playing-state constant on MusicConst, but I still need to check that it exists and equals 2. If it doesn't, PLAY and PAUSE would silently flip.

The edge cases are all about keeping behaviour identical. The debounce must still dispatch only when notifyCount is exactly 1. Both the counter and timeStamp must still reset inside the posted runnable, whatever the outcome. The showMirror assignment has to use this.isMirror. Otherwise it writes the parameter to itself and the field never changes, which would be a silent bug in mirroring. CMDTurnBlackScreen must still set sayGoodBye to the same boolean it passes to showBlackScreen. I'm only renaming here, not changing logic.

Other implementers of these interfaces have to move too, or the build breaks. Java @Override on HomeActivity will catch a method I missed, but not a stale reference in a comment or log string. I'll search the project for DoNoting, HoleLine, Replant, Manger and MSG_CAll_PHONE. Any other listener or fragment that calls these methods probably needs updating as well, and that needs a look.

VoiceRoutingTest records listener calls by method name. Its expectations have to read CMDDoNothing[...] for "返回" after a refused CMDTurnBack, for "黑屏吧", for a bare "导航到", for the "附近" searches and for a call with no slots. What the test should pin down is unchanged routing. Each phrase still reaches the same single command. A false return still forwards the raw text exactly once to the renamed fallback.